The track-info runnable in Podcast14266 closes and opens its dialogs by bare numbers, 3 and 2. A reader has to look elsewhere to know which dialog each one means. It should name the wait-for-audio-metadata and track-info dialogs so the intent is clear and the IDs stay consistent with the activity.

Today Podcast14266_ShowTrackInfoRunnable copies the item's title and description into the activity's trackInfo fields and sets the artist, album and shoutcast fields to empty strings. It calls removeDialog(3) to dismiss the progress dialog, sets showingTrackInfo, then calls showDialog(2). The numbers mean nothing on their own. The literal 3 is repeated in the sibling listener and error runnable, and 2 in the listener, so if an ID drifts, things fail silently. I'll refer to the activity's named IDs instead: Podcast14266.DIALOG_WAIT_AUDIO_METADATA for 3 and Podcast14266.DIALOG_TRACK_INFO for 2. I'm not defining local constants in each runnable, because the activity owns the dialog IDs.

Behaviour must not change, so the constants have to keep the values 3 and 2, and the activity's dialog-creation switch probably should use them too. That still needs a look. Podcast14266_TrackInfoListener and Podcast14266_TrackInfoErrorRunnable get the same treatment, and the other Podcast activities get their own names. A test should check that running this runnable still removes the waiting dialog and shows the track-info dialog with the item's title and description.